Playing a movie or episode from a Stalker playlist does not work. VOD playback has no way to get a Stalker title's stream link, though live Stalker channels already play. Stalker users should be able to start a synced title and have it resolve to a playable link, the way Xtream movies do.

Today ChannelResolver only handles live channels: resolveChannelStream runs ChannelStreamUrlLoader, which does the PIN check and then create_link. Its doc comment says a movie's link belongs to StreamUrlResolver, which is still outside the build. So VodRepository.loadMovieEntry has nothing to call for a Stalker title. I'll make ChannelResolver implement StalkerVodSource. Its resolveStream builds a StreamUrlResolver from the resolver, playlist id and stream id. StreamUrlResolver can return null, so I turn a missing title into an error naming the stream id instead of handing back an empty result. That way ChannelResolver stays the single Stalker entry point, and VodRepository can receive it lazily instead of a second Stalker client being wired up.

StreamUrlResolver expects names such as UrlRequest, vodItems, resolveStreamUrl, VodMovieDao.find and a user agent on StalkerPortal, so those need small bridging definitions next to the VOD SQL aliases. I also need a report helper in Assertions for recoverable failures. The test should feed a real ChannelResolver into VodRepository and use a mock portal that answers handshake and create_link. It should assert that the title's link comes from a create_link with type vod and the title's stored cmd.